FooterView looks up several footer menu textures by raw numeric index. The SHOP, TAKEOVER and PRIZE icons and the four- and five-item button backgrounds, normal and pushed, all work this way. The other icons already use named image IDs. The bare numbers are easy to get wrong and break silently if the texture table is reordered. All footer texture lookups should use named IDs, and the footer should look exactly as it does today.

In initialization, REGIST, LOGIN and PROFILE get their rectangles through named IDs such as IMG_ID_MENU_ICON_PROF. SHOP, TAKEOVER and PRIZE still index TextureInfo with 13, 14 and 15. In the layout code, when mMenuDrawItems.size() is 4, the background and pushed background come from indices 0 and 2. Otherwise, the five-item case according to the comment, they come from 1 and 3. Nothing ties those numbers to the texture definitions, so a reorder would draw the wrong image with no error. There is also an odd self-assignment, mRectItemBG = mRectItemBG = …, which does no harm but reads like a typo.

My plan is to replace each literal with a named constant in the same IMG_ID_ style the other icons use. That means IMG_ID_MENU_ICON_SHOP, IMG_ID_MENU_ICON_TAKEOVER and IMG_ID_MENU_ICON_PRIZE for the icons. For the backgrounds it means IMG_ID_MENU_BUTTON00 and IMG_ID_MENU_BUTTON01 for four items, with _96 variants for five. I will also remove the doubled assignment. Keeping the index lookup and only giving the numbers names keeps the change small and consistent with the existing calls, rather than reworking how textures are stored. The constants probably need to be defined wherever the other IMG_ID_ values live.

The critical point is that each new constant resolves to the same value it replaces: 13, 14 and 15 for the icons, and 0, 2, 1 and 3 for the backgrounds. Otherwise behaviour changes. A check or test should compare the constants against the texture table order. It should also confirm that both the four-item and five-item footers render the same backgrounds and icons as before.